The locking-code generator test is flaky. It captures standard output and expects it to be exactly the hardware lock. Threads left over from earlier tests sometimes write to the same stream, so the check fails. The test should pass reliably while still verifying that the code is printed.

Right now the test redirects System.out into a buffer, trims what was captured, and asserts that it equals LicenseChecker.getInstance().getHardwareLock(). That only holds if the generator is the only writer. Earlier tests can leave threads running, probably timers or loggers, and those can write to the same standard output while it is redirected. The captured text then holds extra lines, and the equality check fails even though the code was printed correctly.

I'll take the expected value straight from getHardwareLock() and check that it is not empty. Then I'll assert that at least one line of the captured output equals it exactly, and pass the whole captured text as the failure message so a failure shows what came out. Comparing whole lines, not using contains, keeps the check strict about the printed code. With that, assertEquals is no longer used and its import goes. The existing check that new "Timer-" threads are daemons stays as it is.